The friend circle's share popup only lists friends and groups after the user has opened the contacts (通讯录) tab. Someone who goes straight to the friend circle and taps share finds the list empty. Friends and groups should be loaded as soon as the main screen opens after login, so sharing works without that detour.

Today MainActivity creates a tab's fragment lazily. selectTab creates it with createFragment the first time its tab is selected and adds it to main_fragment_container. The contacts fragment is what fills MainContactsListFragment.friendsAndGroupsListInfos, which the share popup reads. So until 通讯录 is tapped, that list stays empty. I'll have onCreate create the contacts fragment up front. It gets added to the container, hidden, and committed with commitNow so it is in place before selectTab runs. Because fragments[TAB_CONTACTS] is then non-null, selectTab's null check skips it, and later visits just show it. I'm choosing this over moving the loading into another class because the fragment already owns that loading. The cost is one hidden fragment that starts running early.

For the test, reset friendsAndGroupsListInfos first. Then build MainActivity without touching the contacts tab and wait for four entries. Open the friend circle's share popup and check that Bob, Carol, Tea club and Chess club appear. Tapping a friend should send him the post.